The override comments in the banner inline show listener name the implemented interface under an unclear package segment, "s", which no longer matches where the ad listener interfaces are meant to live. Readers following these comments to find the contract are misled. The comments should name the interface's real listener package, consistent with the other banner listeners.

BannerInlineShowListener implements AdShowListener. Its three overrides, onAdClick, onAdShowFail and onAdShowed, each carry a trailing comment that names the interface as com.google.ik_sdk.s.AdShowListener. The sibling classes BannerLoadListener2, InlineBannerLoadListener2, BannerEventForwarder and NetworkEventForwarder are moving their comments to com.google.ik_sdk.listener in the same pass, so this file would be the odd one out if I left it alone. The behaviour stays exactly the same. The callback null check, the backup request through AdManager.INSTANCE.showBackupAd, and the logging under "BannerInlineController_" are all untouched.

I only rewrite the comment text. No imports need to change here, because this class never uses the JobHolder holder that the load listeners are replacing with Ref.ObjectRef. I still need to check that the interface really resolves from the listener package, so that the comments are accurate. No test can pin down a comment. A compile plus the existing banner show-path tests is enough to confirm that nothing else moved.